Several activities and fragments each keep their own static Volley RequestQueue and lazily create it, so the app can end up with many separate queues. Each queue has its own worker threads and cache. The app should use a single request queue for the whole process, obtained in the same way everywhere. That cuts duplicated resources and keeps the queue-creation logic out of individual screens.

Right now CariKegiatanDiaryActivity holds a private static requestQueue. In the diary-save path it checks whether that field is null, builds a queue with Volley.newRequestQueue(getApplicationContext()) if it is, and then uses the same field for both the insert/update call and the point-update call. HistoryMinumActivity, BeratActivity, CommunityFollowersFragment and CommunityMessageFragment each repeat this pattern with their own static fields, and all but CommunityFollowersFragment wrap it in little getters. So each class creates its own queue, which likely means several sets of Volley threads and caches alive together. Only HistoryMinumActivity's getter is synchronized, so the others are not guarded against concurrent first access.

I'm putting one accessor, ApplicationClass.getRequestQueue(Context), in the application class. It should build the queue from the application context so that passing an Activity or a fragment's getContext() never leaks a screen. Every call site then just asks for it. In this file both myReq and reqPoint come from that accessor, which keeps them on the same queue as before. The static field and the Volley import go away here and in the other classes. A test should check that repeated calls, including calls with different contexts, return the same instance, and that requests from these screens still reach that queue. Other classes probably follow the same pattern and still need a look.